The restart path in ComposableInvoker2 calls FlowLauncher.render, but the composable it restarts is the reaction picker, now exposed as FlowLauncher.ReactionPicker, which takes its composer parameter as type og3. Restarted recompositions need to reach that entry point again with correctly typed arguments, so the picker keeps redrawing.

ComposableInvoker2 is the restart lambda for a composable. Its invoke method casts the incoming composer value to Composer, touches the changed Integer, and calls FlowLauncher.render with the captured items, weight, enabled, modifier, size, selected, loading, onClick, onLongClick and onValueChange. It passes ParameterHandler.updateChangedFlags(changed | 1) so the restarted call runs instead of skipping, then returns Unit.INSTANCE. The composable this lambda restarts is now FlowLauncher.ReactionPicker, and its composer parameter is declared as og3, not Composer. A call to render therefore either fails to compile or hits the wrong target.

I am keeping the argument order, the flags expression and the Composer cast. At the call site I add a cast to og3 so the argument matches the declared parameter type. The name og3 is unclear, and I will probably need to confirm that Composer really can be cast to it. I also need to check whether any other callers of render still exist. A test should confirm that a restart reaches ReactionPicker with bit 1 set in the changed flags and with all ten captured values forwarded unchanged.